Several classes, including the widgets KeyboardLayout, RefreshRecyclerView, WebViewEx, CourseLearnView, PlayerSlider and GiveDisDialog and view models such as AllDisViewModel, CourseDescViewModel, FrgViewModel and VideoModel, now live under the com.syremex.base package. The audio module's data-binding classes still cast to and accept the old com.syremex.audiobase package names, so they point at types that are no longer there, and the module is expected to fail to build. The bindings should use the shared base types so that the audio screens compile and bind their views and models as they did before.

The AudiomoudleItemLayoutAllDisBindingImpl constructor passes its bound views to the parent type. Two of them are cast to com.syremex.audiobase.widget.KeyboardLayout and com.syremex.audiobase.widget.refreshlayout.RefreshRecyclerView. The variable handling in setVariable, setAllDis, onFieldChange, onChangeAllDis and executeBindings all refers to com.syremex.audiobase.alivideo.viewmodel.AllDisViewModel. Those types have moved to com.syremex.base, so each of these references is now stale.

The fix keeps behaviour the same and only changes fully qualified type names. The two widget casts and every use of AllDisViewModel switch to the com.syremex.base package. Some references still point at the audio module and stay as they are. The nested com.syremex.audiobase.databinding.AudiomoudleViewReplayBinding is one. com.syremex.audiobase.R, imported by the parent binding type, is another, because layouts and generated bindings still belong to this module. Wrapping old names with aliases or shims is an option, but Java has no type aliases, and keeping duplicate classes in two packages would invite confusion about which class the views actually are.

The parent binding type imports KeyboardLayout, RefreshRecyclerView and AllDisViewModel, and those imports need the same update. Otherwise its field and constructor types won't match what the Impl passes, and the cast to the parent constructor's parameters won't compile. The same sweep applies to the sibling bindings. AudiomoudleFrgCourseListType03BindingImpl needs RefreshRecyclerView and FrgViewModel. AudiomoudleFrgCourseDescBindingImpl needs WebViewEx and CourseDescViewModel. AudiomoudleAudioViewActBindingImpl needs GiveDisDialog, CourseLearnView, PlayerSlider and VideoModel. The layout XML files probably name these custom views and variable types too, and they still need a look. Any remaining com.syremex.audiobase references to moved classes would produce a mismatched binding or an inflation error at runtime. A project-wide search for the old package prefixes is the way to catch the rest.

The logic itself does not change. setAllDis still calls updateRegistration(2, AllDis) and stores mAllDis. onChangeAllDis still sets dirty flag 0x4L on BR._all. The slot count of 3 and the bindings indices stay the same. A single-type cast depends on the classes keeping their members and behaviour after the move. AllDisViewModel still needs to expose the ObservableBoolean that executeBindings reads for showEditContainer. I'll assume the move left the class contents unchanged, but I should confirm that for the view models in particular.

Testing is mostly a clean build of the module, since this is a compile-time fix. Beyond that, a check should inflate the all-discussion item layout, set the AllDis variable through setVariable with BR.allDis, and confirm it returns true. Toggling showEditContainer should then update the edit container's visibility. Inflating the audio activity and course layouts would confirm that the relocated custom views resolve without class-cast or inflation errors.